HomeFragment carries small bits of noise that make it harder to read. View lookups in onCreateView and in the language dialog cast the result of findViewById explicitly. The bottom sheet dialog is written out with its full package name at every use. The pager adapter's fallback branch assigns a throwaway local only to return it. The same style runs through the other fragments and the main activity. I want these cleaned up so the code reads consistently, with behaviour left exactly as it is: same views bound, same dialog, same fragments returned.

Right now HomeFragment binds its views in onCreateView with explicit casts. viewPager is cast to ViewPager, randomTabView and popularTabView to TextView, and randomTabIcon and popularTabIcon to ImageView. The language picker casts recyclerViewLanguage to RecyclerView. It also spells out com.google.android.material.bottomsheet.BottomSheetDialog twice on one line. The pager adapter's getItem else-branch creates a BaseFragment in a local typed as Fragment and then returns it.

With the androidx dependencies this project uses, findViewById is generic and infers the target type from the assignment, so the casts are redundant. I plan to drop them rather than keep them "for safety". A cast would only turn a wrong layout id into a ClassCastException at the same spot anyway, and the ids and field types stay unchanged. For the dialog I add a normal import of BottomSheetDialog. I considered an alias or a local helper, but a plain import is the obvious fix and matches how the file already imports FragmentManager and FragmentPagerAdapter. The fallback branch becomes a direct return of new BaseFragment(). I leave the comment about popularTabShown being set before setupViewPager, and its ordering, alone.

The same cleanup belongs in the sibling classes, so the codebase ends up uniform:
- ProfileFragment, FollowFragment and ExploreFragment: same redundant casts.
- VideoListFragment: fully qualified Glide types, an unused ImageView lookup in openVideo, and a needless local for AppUtils.LOADING_ITEM.
- Sure: casts around findView, which I should confirm is generic before removing them, plus a discarded findFragmentByTag call.

Nothing here changes behaviour, so no new test logic is needed. A build plus a smoke run is enough: open the home tabs, switch between random and popular, and open the language sheet to confirm the grid still fills.